The add-network screen's collectors force-cast the activity's edit ui model to the add-network model before copying loaded data into it. If the two types ever drift apart, this fails with a runtime crash. The collectors should update the model using its declared type, so a mismatch is caught at compile time.

In the secondary-type collector, a `BaseResponse.Success` hides the progress dialog. It then takes `activity.networkEditUiModel.value`, casts it with `as AddNetworkUiModel`, and copies it with the loaded data. The cast exists only to reach the add-network `copy`. It would throw a ClassCastException if the holder ever contained a different model. My plan is to have the activity's `networkEditUiModel` carry the add-network model type directly. That part still needs a look and probably lives in the activity. Once it does, the cast is redundant and the `AddNetworkUiModel` import becomes unused, so I drop both. I prefer this to a safe `as?` cast, because that would quietly skip the update instead of surfacing the problem.

The encryption-type and secondary-list collectors have the same cast, so I change them the same way. The `copy` arguments built from `component1()` onward stay as they are, and so does the error branch. A test should check that a successful response writes its data into the right field and hides the progress dialog.